The connection-context checks and key-handling classes each use their own copies of the same small helpers: a per-call decoding state holder and a cached reflective method lookup. They appear under different names in different files (for example, this root check has its own state class and registry while the keystore helpers use others). The result callback on the connection-context event is also being renamed. I want this check moved onto the single shared helpers and the new callback name, with its behaviour unchanged: it must still report 1 or 0 exactly as it does now.

Right now RootDetector decodes its character tables with a private holder, PairCipherState, whose position field drives the loop over pairs of chars. Each step that needs a helper method first looks in ReflectionRegistry.methodCache under a fixed integer key such as 1213107429, 1507354776, -119732726, 1325935280 or -1924779846. On a miss it calls ReflectionRegistry.loadClass with three computed seeds to resolve the class. At the end, the detection method calls connectionContextEvent.setResult(1) when a match is found and setResult(0) otherwise.

The trouble is duplication, not logic. KeyStoreHelper and BiometricKeyManager do the same kind of decoding with DecodeState and ReflectionLoader, and this file does it with PairCipherState and ReflectionRegistry. Those are separate types that do the same job. I am folding them into one DecodeContext type and one ReflectionCache, and the other classes are moving over too. If this file stays on the old names, either the old types have to be kept alive only for it, or it stops compiling once they go.

I am doing a straight rename of references and not adding a thin adapter around the old names or keeping per-file registries. An adapter would keep two names for one thing, which is the confusion I am removing. The loadClass call sites already pass the same (int, int, char) shape in every file, so pointing them at ReflectionCache needs no change to the seed arithmetic. I am leaving the seed expressions, the cache keys and the order of args exactly as they are. The only edits are the class names at the cache reads, the loadClass calls and the state construction, plus the callback rename.

The first edge case is the shared cache. Before, RootDetector's keys lived in a map of their own, probably apart from KeyStoreHelper's. Once everything uses ReflectionCache.methodCache, the keys from every class share one map. I need to confirm that no integer key is used by two call sites for different methods. -119732726 appears twice in this file and -147584965 twice in KeyStoreHelper, and each pair looks like the same lookup, so that reuse is intended. A cross-file clash would make one class get another's cached method. The second edge case is the state type. DecodeContext has to carry every field this file's decoding touches, starting with position and whatever else PairCipherState held, as well as what DecodeState held for the keystore code. Any merged default value must match what each old class started with.

Outside this file, the event type needs its result callback renamed from setResult to onResult, and every other caller and implementer has to move with it. That probably includes the other ConnectionContextCheck implementations, which still need a look. The old ReflectionRegistry, ReflectionLoader, PairCipherState and DecodeState should go once nothing refers to them. The resolved helper classes take the state as an argument through reflection, and the passed state is now a DecodeContext. So those helpers' parameter types have to accept DecodeContext, or lookup will fail at run time and not at compile time.

A test should pin down that the root check still delivers exactly 1 when its condition holds and 0 when it does not, through the renamed callback, and that it is called once per run. It should also confirm that the decoding routines in this class and in KeyStoreHelper produce the same output as before for fixed inputs. Finally, it should check that running both against one shared ReflectionCache, in either order, gives the same results as running each alone, which would expose any key collision.